Several helpers that save and load serialized objects, and one that copies an image stream to a file, close their streams by hand in long finally blocks with nested try/catch. This is noisy and easy to get wrong. The streams must still always be closed, with errors only printed and the same return values, in much less code.

In this class, the map save method opens a FileOutputStream, wraps it in an ObjectOutputStream, and writes and flushes the map. The load method opens a FileInputStream, reads the map through an ObjectInputStream with an unchecked cast, and closes it. Both then close the file stream again in a finally block with its own try/catch that only prints the error. I want to make the file stream a try-with-resources resource, which removes the nullable local and the nested finally. The same pattern fits the file helpers in UserShareHelper and the two streams in ImageCropActivity, so I change them together.

The behaviour has to stay the same. An IOException from the automatic close now reaches the existing catch clauses. The save method has an IOException catch. In the load method the catch ahead of ClassNotFoundException probably covers IOException. Either way the error is only printed, as before. If close fails after the map is read, the map is still returned. Closing the file stream after the object stream has already closed it should do no harm for file streams. Tests should cover a save and load round trip, a missing file returning null, and that the file handle is released afterwards.